When a MelronixDialog is on screen and the device rotates, or the app process is killed and later restored, the dialog that comes back has lost its content. It shows the default title, texts and layout instead of what the caller passed to showDialog. Users see a blank or wrong dialog exactly when they most need to answer it. The title, description, button texts and dialog type should survive recreation. The dismiss callback cannot be carried over, and that limit should be documented.

Today showDialog builds a fresh MelronixDialog and assigns titleRes, description, allowTextRes, cancelTextRes, dialogType and the dismiss callback as plain properties before calling show(). The comment in showDialog already says this: these are not fragment arguments, so when the FragmentManager recreates the fragment through its no-arg constructor, every field goes back to its default. onCreate only calls setStyle and reads nothing from savedInstanceState.

The obvious fix would be to move everything into setArguments in showDialog. But description is typed Any?, and dismissCallback is a lambda. Neither fits an arguments Bundle cleanly, and changing the public showDialog contract is more than this needs. So instead I'll write the five values out in onSaveInstanceState with bundleOf, which handles the nullable Ints, the DialogType enum (a Serializable) and description when a Bundle can hold its type. In onCreate, before setStyle, I'll read them back when savedInstanceState is non-null. I read the Ints with a nullable cast because a null put through bundleOf is stored as a null entry. I cast dialogType non-null, since it always has a value. One edge case is description: bundleOf throws if it is a type a Bundle cannot hold. Callers probably pass a string resource id or a CharSequence, but I still need to check the call sites. The callback closes over the old activity or fragment, so I leave it null after recreation and say so in the KDoc and in the showDialog comment.

I need to check that any code reading these fields, such as onCreateView or the binding setup, runs after onCreate so it sees the restored values. A test should show a dialog with each of the five fields set, recreate the activity, and assert the same title, description, button texts and layout type. It should also assert that dismissing the recreated dialog does not crash when dismissCallback is null.